The chat screen crashes in a few situations that should be harmless. If a socket message is sent or received before the chat details have loaded, the app dies on a missing receiver. If a network call fails with no error message, logging that failure crashes too. And when the chat response shows the account is no longer active, the user is logged out and sent to the splash screen, but the screen still goes on to process the reply. Sending, receiving and failed requests should degrade quietly instead of crashing, and an inactive account should end all handling at the redirect.

Right now emitSocketMessage builds the outgoing JSON with mData!!.seconduser!!.id, and its own comment admits that it throws unless the chat response has already set mData. The incoming-message listener builds a Message from mData!!.seconduser!!.avatar and name in the same way. Since socket traffic can arrive before or without a successful chat response, both of those paths can throw. The failure callback also logs with t.message!!, and a Throwable with no message would crash exactly when the screen is trying to report a connection error.

I am switching these to safe calls. The outgoing message will carry no receiver_id until mData is set, and I will update the doc comment to say so. The received Message gets a null imageUrl and userName, which the adapter probably already handles for missing fields, but that is worth a look. While I am in the listener I see allMsgs.add(item) running on the socket thread while the adapter reads the list inside runOnUiThread. I am moving the add into that runnable so the list is only touched on the main thread, and I am fixing the comment to match. For logging I will use t.message.toString(), which turns a null into the text "null" instead of throwing.

In onResponse the inactive-account branch logs out, starts SplashActivity and calls finish(), but nothing returns, so execution falls through to response.body()!!.isValue on a screen that is already closing. The catch block is empty as well, so a null body is swallowed and then hit again by the very same !! just below. I will add a return after finish() and inside the catch, so a logout or an exception ends the handling. That is simpler than null-guarding the later code. The comment above the try needs rewording. The same pattern exists in the phone, signin, recovery and car-choice screens, and they should change the same way for consistency.

Tests should cover four cases: sending a message before the chat response leaves the app running and emits no receiver_id; an incoming message before load appears in the list; an inactive user_status redirects without touching isValue; and a null body produces no crash.